The presenters build their Rx chains with short, unclear single-letter calls like `.d(...)` and `.b(...)` on an unclearly named observable type. This makes loading, lifecycle binding and mapping hard to read and maintain. The chains should use the standard RxJava operator names and types instead, with unchanged behaviour.

In `SharePresenterImpl`, `loadData` and `uploadPoster` each apply `LoadingTransformer` through `.d(...)` and bind to the fragment lifecycle through `.b(g.t.a.g_2.a((Fragment) view))`. The chain is then subscribed with a `ResponseConsumer`. Judging by how they are used, `.d` is probably `compose` and the first `.b` is probably `as`. The same pattern appears in the other presenters, where `.u`, `.l`, `.i` and `f_2.t` look like `map`, `filter`, `doOnNext` and `Observable.just`. I'm switching these to `compose` and `as`, on `io.reactivex.Observable`, and leaving the trailing `.b(consumer)` alone. That call sits on whatever `as` returns, and its real name still needs a look.

I'm renaming call sites only, not adding a wrapper helper. A helper would hide the chain again, and the point here is readability. Behaviour must not change: the `(Fragment) view` cast stays, and so does the `false` loading flag in `uploadPoster`. Any file still importing `h.a.f_2` has to move as well. A test should confirm that loading and the consumer callbacks still fire on success.